IssueAnalytics and many similar classes (repositories, helpers, navigators, initializers, fragments) cannot be built by the dependency-injection graph. Each one needs a hand-written provider or manual wiring. They should be constructible by the injector directly from their constructors, so the wiring stays consistent and needs less boilerplate.

Today IssueAnalytics has a plain primary constructor taking a ProjectScopedAnalyticsDatasource and nothing else. The injector has no way to know it may build the class. So whoever needs it must construct it by hand or through a provider method. The same holds across many classes in the codebase, from RefreshTokenTimeManager to TagsRepository and GalleryFragment. I'd rather mark the constructor injectable than keep or add provider functions. The dependency list is already exactly what the constructor takes, so annotating it is the smallest change and keeps one source of truth. For Kotlin that means spelling out the constructor keyword with @Inject. For the Java ProjectsMapper it means annotating the existing constructor.

I need to check that ProjectScopedAnalyticsDatasource is bindable in whatever scope uses IssueAnalytics. It is probably project-scoped, so consumers outside that scope would fail to compile. Any existing provider method for these classes probably needs removing to avoid duplicate bindings. A graph-compilation build is the real test, plus confirming existing behaviour is unchanged.